The menu command names are swapped. The command labelled "Exit", which closes the app, is called okCommand. The OK-type command that confirms the options and score forms is called exitCommand. I want the names to match what each command does, and the app should behave exactly as it does now.

GameMidlet builds exitCommand with createCommand( 0, 4, 30, 0 ) and okCommand with createCommand( 2, 7, 10, -100 ). In MIDP, 4 is Command.OK and 7 is Command.EXIT, so each field holds the other's command. handleCommand matches this: okCommand calls notifyDestroyed, and exitCommand drives the form actions. StartTest even asserts that okCommand's label is "Exit". I could swap the type arguments instead. That would change labels, priorities and which key each command sits on, so I'll swap the names and keep every created object the same. I'll also write the types as Command.OK, Command.BACK and Command.EXIT so the mismatch can't hide again.

Every use has to follow the rename. That covers handleCommand's two branches, the score form in GameMidlet and the options form in Reversi, and the main menu passed to createMenu. createMenu's parameter is named back but receives the exit command, so it needs a truthful name too. The tests should pin the behaviour. MenuTest should confirm the options form through okCommand and check that the level and side settings apply. ExitTest should quit through exitCommand, both via commandAction and via handleCommand. StartTest should check that the menu carries exitCommand labelled "Exit".